A colour value that is exactly seven characters long but is not a valid colour, for example "#GGGGGG" or "abcdefg", makes the entity list item view throw when its colour indicator is set. A bad colour string should show a transparent indicator, the same as other unusable values, and should not crash the list.

Right now setColourIndicatorColour only tries to parse when the value is non-null and its length is 7. It passes the string straight to Color.parseColor. Null and every other length fall back to transparent. A seven-character string that parseColor rejects throws IllegalArgumentException, and nothing catches it, so one bad colour from the data can take down the list row. The comment above the method even records this.

I'll wrap the parseColor call in a try/catch for IllegalArgumentException and use the same transparent fallback in the catch. I'm keeping the length check instead of dropping it and relying only on the exception. That keeps "#AARRGGBB" and other lengths falling back exactly as they do now. The comment needs to change to say malformed seven-character values also become transparent.

The colour_indicator branch in ScheduleUtils has the same length check and bare parseColor call, so it gets the same guard.

A test should check three cases:
- "#0033FF" still sets that colour.
- A malformed seven-character value gives transparent without throwing.
- Null and eight- or nine-character values still give transparent.